The menu canvas keeps a private field, `currentItem`, that exists only to hold the item being drawn inside one loop of `paint`. That leftover state makes the class harder to read. The menu should draw exactly as it does now, without keeping state between paints.

Right now `paint` loops over `menuItems`, picks a colour for each row, copies `menuItems[i]` into the `currentItem` field, works out `textY` from `lineSpacing` and `firstItemOffset`, and then draws `currentItem` at `textX`, `textY`. Nothing else needs that field. It is only written and read within one loop pass, so keeping it as an instance field is misleading and leaves the last string stored between paints. I'm dropping the field and passing `menuItems[i]` straight to `drawString`. A local variable would also work, but it adds nothing when the array access is this simple. I still need to check that nothing else in the class reads `currentItem` before I delete it.

The row positions, the colours and the anchor `Graphics.TOP | Graphics.LEFT` stay the same, so the menu should look identical. This goes with similar tidy-ups elsewhere, such as the unused `lastTime` local in `startLoop` and referring to direction constants through `Cursor` instead of through an instance. To test, it's enough to check that each item still draws at `((i + 1) * lineSpacing + firstItemOffset)` with the selected row coloured as before.